The camera screen gets into bad states. After switching to the front camera, turning the torch on, then leaving and coming back, the flash button needs an extra tap and the switch button does not move to the front camera. Tapping flash on a camera without a torch fails instead of telling the user. A failed switch leaves no camera open. The screen should recover cleanly in all three cases.

Two fields, cameraID and flashOn, track the open camera, but surfaceCreated always opens camera 0 without touching them. If the user had switched to the front camera and turned its torch on, cameraID is still 1 and flashOn still true when the surface comes back. The next flash tap then turns the torch off instead of on, and the switch button, which reads cameraID, opens the back camera again. The simplest fix is to set cameraID to 0 and flashOn to false in surfaceCreated, next to Camera.open(0), rather than trying to restore the front camera. That also keeps the doc comment on setFlash true, so I will update it to name surfaceCreated as well. setFlash asks for FLASH_MODE_TORCH without checking support. Front cameras often have no torch and refuse that mode. I will check getSupportedFlashModes, which can be null, and show "Flash is not available" instead.

The switch method has a similar gap. I expect callCamera leaves camera null when the other camera cannot be opened, and cameraID then names a camera that is not open. In that case I will flip cameraID back and reopen the previous camera, so later calls on camera have something to use. A Robolectric test should go through the sequence: open, switch, torch on, destroy and recreate the surface, tap flash and expect torch mode, then switch and expect camera 1 to be the last one opened.